FlowLayout gets padding wrong when it measures itself. The height available to children is reduced by the left and right padding, not the top and bottom. The final measured size also leaves padding out, so a wrap_content FlowLayout with padding is too small and clips or crowds its children. Padding should be respected in both orientations, so the layout's size matches its content plus its padding.

In onMeasure, availableWidth is the width spec size minus getPaddingRight and getPaddingLeft, which is correct. availableHeight subtracts the same horizontal paddings, which is a copy-paste mistake. Any view with unequal horizontal and vertical padding gets the wrong flow or cross-axis limit, which matters most for a vertical flow, where height is probably the primary axis. At the end, requiredWidth and requiredHeight go straight into resolveSize. Judging by how availableWidth is computed, those values are probably content-only extents. So under AT_MOST or UNSPECIFIED the view reports a size with no room for its padding, and children placed after the padding offset spill past the edge. EXACTLY specs are unaffected because resolveSize returns the spec size.

My fix subtracts top and bottom padding from the height. Padding is added back inside the resolveSize calls, not folded into requiredWidth and requiredHeight earlier, because those two get swapped for the vertical orientation. Horizontal padding must always go with the value resolved against widthMeasureSpec, and vertical padding with heightMeasureSpec, whichever extent is being resolved. I still need to check that onLayout offsets children by padding, and that the required values exclude padding, so padding is not counted twice. Tests should use asymmetric padding in both orientations with AT_MOST and UNSPECIFIED specs. They should assert the measured width and height equal content plus the matching padding, and that an EXACTLY spec still yields the spec size.